The single-argument lambda class that dispatches on `kind` no longer lines up with the code around it. It implements an unclearly named functional interface. It also reaches into fragments and view models through names that no longer match what those classes expose: the view model getters, the onboarding response helper, the profile reload, a binding's dirty-flag field and the trade view model field. The onboarding screen also still builds its calculator-response observer from a separately named lambda class. The dispatch class needs to compile against the current members and keep every case behaving as before, so these screens keep working.

The dispatch class runs one of several bodies in `invoke`, chosen by `kind`: values 0 to 28 pick a case and any other value runs the default. It extends `I8.m_2` and implements `H8.c_2`, which is unclear as a name. Its cases call into many screens. The two Boolean cases for `DrataVelFragment` and `WalletFragment2` call `u8.x_2.f` on `getViewModel().requests` and then pop the nav controller. The onboarding case calls `OnboardingFragment.applyResponse`. The profile-settings case calls `reload()` and then `u8.x_2.f` on `requests`. The gold-invoice case writes `impl.pendingFlags` and calls `getSharedViewModel().requestRefresh(true)`. The sell case does the same refresh and reads `fragment.viewModel`.

The need is consistency. The fragments, view models and binding have member names that these calls have to match: `getMainViewModel()`, `applySystemResponse`, `loadProfile`, `settingsData`, `mDirtyFlags` and a `tradeViewModel` field. Each call site should target the member the case actually means. The interface should be `app.functional.UnaryFunction`, which says what it is: one argument in, one result out. `OnboardingFragment` should build its observer as `new DispatchLambda(12, this)` from `app.core` instead of `A.r_2`. It keeps kind 12, so that value probably selects the onboarding body here as well. I still need to confirm that the `SystemResponse` handling sits under case 12.

I considered adding shims on the fragments, such as keeping `getViewModel()` or `getSharedViewModel()` as aliases. I prefer pointing each call straight at the real member. Aliases would keep two names for one thing and hide which view model a case touches. That matters for the Boolean cases. Clearing `getMainViewModel().error` is not the same field as the old `requests`. I should check what `u8.x_2.f` does to the live value it gets (it probably resets it) and make sure `error` on the main view model is the intended target. Similarly, in the profile case `settingsData` is the value cleared after the status is handled.

The control flow has to stay as it is. The Boolean cases still act only on a non-null input, whether true or false. The profile case still sets the completed flag for every non-null status and clears `settingsData` after the status branches. The gold-invoice case still sets bit 2 inside `synchronized (impl)` before `N()` and `m0()`. The sell case still shows the message and refreshes before popping back, and it still throws through `I8.l_2.m("tradeViewModel")` when the field is null. The onboarding case still saves the response and needs a looper thread for its delayed dismiss runnable.

Other code has to change with this. The interface type must exist where the class now points. `OnboardingFragment` and the other fragments must expose the renamed members. Every other construction of the old lambda class probably needs moving to `DispatchLambda` with the same kind values. The remaining cases, up through the default branch, need a scan for stale member names too.

A test should construct `DispatchLambda` with the kinds touched here and feed each one inputs. A null Boolean should do nothing, while true and false should both clear the main view model's `error` and navigate back. A SUCCESS resource in the profile case should call `loadProfile` and then clear `settingsData`, and a FAILURE should show the message. The gold and sell cases should call `requestRefresh(true)` on the main view model only on SUCCESS. The invoice binding should end up with bit 2 set in `mDirtyFlags`. For onboarding, it should pin that a non-null `SystemResponse` reaches `applySystemResponse`, and that the cached response is applied on the fallback path.